The DAO implementation for downloaded items reads rows from the downloaded_data table into DownloadedData objects in two places, one for the live-updating query and one for the direct query, and the two copies are identical line for line. Any change to the table, such as a new column or a renamed field, has to be made twice, and if one copy is missed the two queries will quietly return different objects. I want a single shared row-reading path with no change in behaviour, so both queries keep returning exactly the same lists as they do now.

Right now there are two query methods that each take a cursor over a SELECT * on downloaded_data and build a List of DownloadedData. One runs inside a compute block that re-runs on table changes. There the cursor is closed in the finally block, but the statement is kept for the next compute. The other runs once, then closes the cursor and releases the statement. Between opening and closing, both do the same things. They resolve thirteen column indices by name with getColumnIndexOrThrow. They size an ArrayList from getCount. They walk the cursor with moveToNext. They fill each field with getInt or getString and the matching setter.

The problem is only duplication. The mapping is long and very regular, which makes it easy to edit one copy and forget the other. The column names have to match the schema exactly, including the odd spelling "decscription", and keeping that in sync in two places invites mistakes. A missed column makes getColumnIndexOrThrow throw in only one of the two queries. A missed setter leaves one query returning objects with a field that is never set.

I'll move the mapping into one private method that takes the cursor and returns the list. Each query keeps its own try/finally and just returns that method's result. I don't want to merge the two query methods themselves, because their resource handling really differs. The live one must not release its statement, and the direct one must. So the shared part is only the cursor-to-list step, and cleanup stays with each caller. The helper must never close the cursor. I'll say so in its doc comment, naming getAll and getAllDownLoads as the users, so nobody later adds a close that would break the finally blocks. It needs no instance state. A private instance method still keeps it next to the queries it serves without any real cost.

Behaviour should stay exactly the same. Column indices are still looked up fresh on each call, so a re-run compute resolves them again just as before. An empty table still gives an empty, non-null list, because the list is created before the loop. NULL values in id, downloadId or progress still come back as 0 through getInt, and NULL strings still come back as null. The explanatory comments move with the code, so the notes about the column spelling, the empty list and the NULL-to-0 rule stay next to the lines they describe. The comment in the compute block about closing the cursor but keeping the statement stays where it is.

No other file needs to change. The DownloadDao interface and the DownloadedData entity keep the same signatures and setters. I should still check that nothing else in this class copies the same mapping. Any query that selects a subset of columns cannot use the helper, because getColumnIndexOrThrow would fail on the missing columns.

A test should insert a few rows, including one with NULL text fields. It should then check that both query paths return equal lists with every field filled, including decscription and download_date. It should also check that an empty table gives an empty list from both paths, that NULL integer columns read back as 0, and that the live query still emits updated results after a later insert. That last check shows the cursor and statement handling in the compute path was left as it was.